The sticker row click handler does not line up with the rest of the list code. It refers to a null-check helper and a RecyclerView row type under unclear names that the other adapters are dropping. It should use the standard names so the project builds and rows stay clickable.

The click listener keeps the adapter, the holder and the sticker item in fields. In onClick it copies them into locals, checks the adapter with Intrinsics.checkNotNullParameter, and then moves the selection to that row and reports the item. The holder local is typed as RecyclerView.b0_2 and Intrinsics is imported from runtime. The neighbouring adapters and ItemMoveCallback are switching to RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. Once they do, this file is probably the one place still on the old names, and it likely stops resolving against them.

The fix is to follow the other files: import Intrinsics from kotlin.jvm.internal and type the local as RecyclerView.ViewHolder. The field assigned to it is already a holder, so the type change only affects how it is referred to. I still need to read the rest of onClick for calls on the holder. If it calls g() for the position, it may need to become getAdapterPosition(), which is what the other adapters now use. A test should confirm that clicking a row selects that row and passes on its item.